The merchant qualification step 2 screen, along with the other merchant onboarding screens, is built against view and presenter contracts and presenter methods whose names no longer match the shared contracts it is supposed to use. The business licence and ID card step should be wired to the shop qualification contract and its subject-info presenter. OCR requests and the final save call should use that presenter's parameter and method names. Until this is done the screen will not line up with the rest of the onboarding flow, which is being moved to the same contract naming.

At the moment MerchantStep2Act extends BaseMvpActivity, typed on MerchantStep2C.Presenter and MerchantStep2C.View, implements MerchantStep2C.View, and creates a MerchantContactInfoPresenterImpl in initPresenter. That presenter name suggests contact info, not a subject or qualification step. The screen calls getLicenceInfo with a licensePhoto argument and getIDCardInfo with idCardPhoto and idCardType. It then calls submitSubjectInfo with a success callback that opens MerchantStep3Act and finishes. Every sibling screen in the flow is moving to contracts with descriptive names: ShopSkinContract for step 1, BusinessInfoContract for step 3, BankInfoContract for step 4, ContactInfoContract for step 5 and ShopInfoContract for the manager screen. Step 2 has to follow, or it will be the one screen still typed against the old contract.

I'm switching the generic parameters and the implemented interface to ShopQualificationContract.ShopQualificationPresenter and ShopQualificationView. The screen will be wired to SubjectInfoPresenter. Because the presenter's methods use different named arguments, every call site needs updating. The photo argument becomes image for all three OCR calls, the back-of-card flag becomes idCardSide = "back", and the save becomes saveSubjectInfo with a block lambda in place of success. The front ID card call uses no side argument, so I'm assuming the presenter's default means the front. That still needs a look in SubjectInfoPresenter. I'm keeping named arguments rather than switching to positional ones, because the calls are long and naming makes a mix-up between the image and the side harder to miss.

The behaviour must stay the same. The files are still assigned to subjectInfo before OCR runs, and the recognized words still only pre-fill fields the user can edit. The step 3 navigation and finish() still happen only inside the save callback. Whether the complete flag still disables the inputs depends on code elsewhere in the file, which I'm not touching. I also need to check that ShopQualificationView declares no abstract methods that this activity doesn't implement yet. The old view contract may have had different callbacks.

A test, or at minimum a manual check, should confirm four things. Picking a licence photo fills in the licence number. The front of the ID card fills in the number, and the back fills in the begin and end validity dates. A successful save opens step 3 and removes step 2 from the back stack. A failed save keeps the user on step 2.